In the mall goods list, an item with no schedule data can show the schedule line from an earlier item once its view is recycled, and its title can stay stuck at one line. Such items should always hide the schedule line and give the title two lines.

In MallGoodsCommonView's populate logic, tv_paiqi visibility and tvName's max lines are set only inside the branch where data.kurangoods is non-null. In that branch, a shown schedule cuts the title to one line. With neither date, tv_paiqi is set to GONE and the title gets two lines. When kurangoods is null, nothing touches either view, so a recycled view keeps whatever state the previous item left. That can mean a visible stale schedule line and a one-line title. The existing comment admits this.

I'll add an else branch that does the same as the no-date case: tv_paiqi GONE and tvName.setMaxLines(2). Resetting both at the top of the method would also work, but the else keeps every state decision inside the one conditional and matches the existing fallback. The comment gets updated to match. A test should bind an item that has a schedule and then bind a null-kurangoods item to the same view. It should check that tv_paiqi is GONE and the max lines are 2.